Several of our Robolectric job tests each carry their own private helper that walks a view tree and collects the text shown in it. The copies have drifted apart: some trim, one does not, and only some skip hidden views, so the same check can pass in one test and fail in another. The shared test driver should offer one way to read a view's texts and to find the child showing a given text, and the tests should use it.

In this test, a private textsOf collects trimmed text from every TextView whose isShown() is true and recurses through ViewGroups. It serves two purposes: checking the stock-refusal dialog's decor view for "该门店所选商品库存均不足，请选择其他门店", and matching a RecyclerView row by its text in the row-lookup helper. HomeJobTest, SearchJobTest and MembershipCardJobTest each have their own copy. Those copies do not check visibility, and MembershipCardJobTest's copy does not trim. AppDriver itself has a private allTexts, and texts(Activity) goes through collect on the decor view, which its doc describes as gathering "visible text views, in layout order". So the real fix is to let AppDriver.texts take any View and route everything through the same collect.

I am choosing this over promoting one of the test copies because collect already backs texts(Activity). I still need to confirm that collect filters hidden views and trims text the way this file's isShown()-based helper did. Otherwise the dialog assertion and the row match here could change meaning. The same check applies to the list helper inside AppDriver. It currently tests child.getVisibility() == VISIBLE before allTexts, and that test goes away once it calls texts(child). In this file I will call AppDriver.texts in both places, delete textsOf, and drop the ArrayList and List imports if nothing else uses them. HomeJobTest and SearchJobTest also need the driver to offer a public child(group, text) that throws an AssertionError when no child matches. The existing assertions here should keep passing unchanged.